The invite-code submit handler still uses the old profile-update forwarder. The other API callers are moving to a consolidated set of result forwarder and callback classes. Invite submission should use the shared profile result forwarding, so the code stays consistent and builds once the old forwarder class goes away.

Right now SubmitInviteCodeListener builds an ApiRequest with the use_invite_code parameter and calls inviteRequest.request with a ProfileDetailTypeRef. The response goes through a ProfileUpdateForwarder constructed from inviteRequest and the caller's callback. Forwarder classes are being renamed or consolidated across the API package. UserTrackReporter now passes a CashRequestCallbackTask, and CashRecordFragment now uses CashListForwarder. So this listener should switch to ProfileResultForwarder, which is probably the shared forwarder for profile-shaped results.

This is a straight substitution. I update the import and the construction and keep the same two constructor arguments, inviteRequest and callback. I leave the request parameters and the type reference untouched. I still need to check that ProfileResultForwarder takes those arguments and delivers the parsed profile to the callback the same way, including on error. I also need to find any other code that still references ProfileUpdateForwarder. A test should confirm that a successful invite response still reaches the callback with the profile detail, and that failures are still forwarded.